Several view models import library types under unclear aliases, such as ItemBinding imported as dgEFc_2. This makes declarations like the list's item binding hard to read and search for. The wanted outcome is that these types appear under their real names, with no change in behaviour.

In MovingListVm, ItemBinding from bindingcollectionadapter2 comes in under the alias dgEFc_2. The itemBinding field is declared and built through that alias, using dgEFc_2.of(BR.viewModel, R.layout.item_moving). Nothing in this file explains the alias, and the same alias repeats across the other view models. There, similar aliases such as dcE_2 for the rxjava Consumer, daDaa_2 for MutableLiveData and cgbD_2 for Disposable also need to become plain imports. I'm using plain imports everywhere rather than keeping an alias and adding a comment. That way grep and IDE navigation find every ItemBinding use under one name.

Here I only need the plain import, plus the type and the factory call in itemBinding. The alias is a compile-time name only, so the runtime behaviour and the binding to item_moving stay the same. I should check that ItemBinding clashes with no other imported or local name in this file. I should also check that no other reference to dgEFc_2 remains here. A compile of the module is the real test. The layout and variable ids are unchanged, so no binding test needs to change.